Storage-folder packs in the loader's library tab need pro. Right now the loader has no way to tell the scanner whether the user is pro, so a licensed user cannot have these packs unlocked. The entry loading should take the user's licence state into account so that pro users can open storage presets and free users stay locked out.

Today loadEntries builds a PresetPackScanner from the context, the variant, the remote config and the storage root, and nothing in it carries the user's licence. The scanner therefore cannot decide whether packs that need pro should be locked. The fix I have in mind is to add an isUserPro parameter to loadEntries and pass it straight into the scanner's constructor, placed before the named sdCardRoot argument. I'll default it to false so existing callers keep compiling, and a missing value then means locked, not unlocked. I'll update the KDoc to say that packs needing pro stay locked unless isUserPro is true.

The scanner's constructor also has to accept the flag. The activity probably needs to pass its current licence state when it calls loadEntries, and reload when onLicenseStateChanged fires. I still need to check how that callback feeds into the view model. The activity tests should tap a storage preset card with both licence states. A licensed user should reach the preset editor action, and a free user should not.